In the ASPIRE PRISM guidance list, the highlight for the recommended action turns up on the wrong rows. Once a row has been shown as recommended, scrolling reuses its view, and the next item drawn in it keeps the highlight. Only the row that is really the recommended action should look highlighted; every other row should keep its normal look.

In getView, when a row's item index equals recomendedAction.actionIndex and that index is not NO_ACTION_POS, I set the background to the aspire_recommended_action_selector drawable. There is no else branch. Views are recycled through convertView and a TextViewHolder tag, so a view that once got the recommended background keeps it when it is later bound to an ordinary item. That is the stale highlight. The fix is to reset the background whenever the row is not the recommended one.

I don't want to hard-code a replacement resource. The inflated row's own background may be a theme selector, and I'd rather not guess it. So when the view is first inflated, I'll store retVal.getBackground() in the holder, then put that drawable back in the non-recommended branch. The holder needs a Drawable field, which means importing android.graphics.drawable.Drawable. I'll use setBackgroundDrawable, since it covers older API levels. The saved drawable may be null if the layout sets no background, and putting back null is correct in that case.

One thing to check: the same Drawable instance is reused when a row is restored, and selector state changes move with it, which should be fine because it belongs to that one view. A test should scroll so that a recommended row's view gets recycled, then check that the other rows show the default background and only the matching index shows the selector.